The FAQ screen tests miss two parts of the asking-and-answering journey. The question-detail test never gives the answer any pictures, so nothing checks that answer images appear as a visible grid or that tapping one opens the image viewer at that picture. The asking test skips the screen where the user chooses category, textbook, chapter and knowledge point; it builds the query by hand and opens the form directly. I want both flows driven through the real screens, including a check that the chosen textbook id reaches the submitted question.

Right now `detailShowsTheAnswerAndFollowUpAndAcceptingSendsBothIds` serves a question whose `question_answer.content` holds only text. It joins the recycler rows into one string and checks for titles, teacher names and answer text. Answer images are never exercised. `askingShowsSimilarQuestionsWhileTypingThenSubmitsTheForm` builds a `FAQChapterQuery` with the `chapter()` helper, sets `content` to "增值税", and opens `FAQCommitQuestionWithSearchActivity` directly. The selection screen `FAQAskQuestionSelectMaterialActivity`, its dialogs and its chapter and knowledge pickers never run. That means the way the real query gets assembled, including the textbook id, is untested.

For the detail screen, I give the answer three image URLs. Then I locate the answer's row with `row(list, "按百分之一征收")` and look up `R.id.image_grid` inside that row. I assert three children, and I assert that the third child has a height above zero. A grid nested in a recycler row can end up with no usable height, and a count check alone would not catch that. Next I click `R.id.iv_image` on the third picture and read the next started intent. It should target `ImageViewerActivity`, and `select_position` should be 2, so the viewer opens on the picture that was tapped.

For asking, I could keep filling the query by hand and only add `teach_book_id` to the expected form. That would still skip the part most likely to break: how the selection screen turns the user's choices into the query. So I start at the selection screen with source "question" and second category 5. I answer every list it requests: exam materials keyed by category "8", the category list, the category materials, a chapter tree with one parent and two children, and knowledge points. Two small helpers keep this readable. `pick` waits for idle, clicks an item in the latest dialog's decor view, and waits again. `next` takes the last started intent from the shadow, builds that activity with Robolectric using the intent, and waits for idle. I need `next` for the chapter screen, the knowledge screen, and finally the commit form. The form I cast to `FAQCommitQuestionActivity` so the rest of the test keeps its `titleEdit` and search assertions.

The chapter tree is the delicate part. I click "第一章 总论" first, probably to expand it, then wait for idle before clicking "第一节 纳税人", which should then be present as a row. After confirming through the title bar's "确定", I pick "小规模纳税人" the same way. The request parameters should then show the chain passing ids along: `tech_id` is 31 on the chapter request and `chapter_id` is 3 on the knowledge request. On return, the selection screen's text should contain all four chosen names before "下一步" opens the form. One risk: if an activity does not start, `next` fails on a null intent rather than with a clear message. That is acceptable in a test but worth knowing.

The submitted form now also has to contain `teach_book_id=31`, next to the existing category, chapter and knowledge ids. I rename the test to say it asks by textbook. The imports need `row`, `shadowOf`, `Intent`, `GridView`, `Robolectric`, `ImageViewerActivity` and `Arrays`. I should check whether `chapter()` is still used by other tests in the file before touching it. The change stays confined to this one test file.

Together, the tests pin down the following. Answer images render as a laid-out grid, and tapping one sends the viewer its position. The selection flow passes textbook and chapter ids to the next requests and shows the chosen names. The submitted question carries the textbook id along with the rest of the form.